The Robolectric UI tests for credit, cards, groups, refunds and forbidden payers open their Javadoc with journey numbers like "J18 to J21" or "J19:". The numbers point to a numbering that a reader of the tests cannot look up, and they go stale as soon as tests are split, merged or reordered. Several of them already overlap across methods. I want each class and test comment to say only what the test checks, in plain words, so that the comments stay true and read the same in every test file.

Today every test class in this set carries a class comment such as "J18 to J21: member credit.", and each test method's comment starts with one or more journey codes. In CreditTest, settings is tagged J18, log J21, and both addAndEditAccounts and creditAndDelete are tagged J19. bindAndUnbindCards is tagged J20. The sibling classes follow the same pattern: CardTest uses J1 to J11, GroupTest J12 to J14, RefundTest J15 to J17, and ForbiddenTest J22. After the code, each comment already states what the test checks, so it reads fine without it.

I could keep the codes and renumber them, or document the scheme somewhere. But the codes carry no meaning the tests enforce, and they are already uneven: RefundTest's refundCard claims "J15, J16" and refundECard claims J16 again. Keeping them means keeping them in sync by hand for no gain. So I drop the prefix and capitalise the first word of what remains ("Member credit.", "The switch is kept through the next redraw…", "An account is added…"). The descriptive text itself stays word for word.

This touches only comments, so no behaviour changes and no test needs to change. Every file using the scheme gets the same edit together, so that no stray "J" prefix is left behind. It is probably worth searching the test sources, and any docs or scripts that might refer to these codes, for a remaining "J<number>" before finishing. The check that matters is that the suite still compiles and runs the same.